In the add-friends window, sending a meeting-room invitation crashes when no account matches the room connection. In that case the invite step should just dismiss the dialog instead of failing. The account title label is also too wide and should be narrowed slightly.

When the user confirms an invite, the handler builds a MultiUserChat straight from getRoomConnect() and then calls muc.invite with the user's address on Setting.IMServer. The comment right there already says getRoomConnect can return null when no account matches. Passing null into the MultiUserChat constructor, or calling invite on the result, probably throws, and that brings down the click handler. I plan to fetch the connection once into a local XMPPConnection. If it is null, I cancel the dialog and return early, so the user isn't left with a stuck dialog. Otherwise I pass that same local to the constructor, which keeps it to a single lookup. I'm not adding an error message here. Dismissing is the smallest behavior that stays consistent.

Separately, I'm narrowing txtAccountTitle from Setting.int120 to Setting.int100. csv's width is computed from rcAccountTitle, so it widens by the same amount without any further change. A test should check that the null-connection path cancels the dialog and never calls invite.